The group member implementation still names its fields with a leading underscore (_user, _ticket). That breaks the naming convention the rest of the library's Java code is moving to. Reading and reviewing it is harder next to the new interfaces being added alongside. The fields should follow the plain-name convention. Behaviour stays exactly the same: user lookup, ticket resolution for self and other users, and the setters.

GroupMemberImpl keeps its state in _user and _ticket. The constructor, setUser and setTicket assign them. The ticket getter branches on _user.isSelf(). For the self user it casts to GUserPrivate, gets the GBrirotoPrivate and takes the first ticket from the history manager. For other users it calls getActiveStandalone() on the casted user. getUserId returns _user.getId(). Nothing is broken. The underscore prefix just clashes with the style of the surrounding interfaces being introduced.

I'm renaming the fields to user and ticket and not some other scheme, because those names match the constructor and setter parameters. That makes this.user = user and this.ticket = ticket the natural form. The catch is that without the this qualifier, a parameter would silently shadow the field and assign to itself. So every assignment where a parameter shares the name must use this. Reads inside the ticket lookup and getUserId have no local named user, so they can use the bare name. The ms argument of setTicket stays unused, as before. The field declarations near the top of the class need the same rename, and any other reference to _user or _ticket probably needs checking. A test should check that setUser and setTicket actually change the member's state, so a shadowing slip would show up.